The UI theme has a sound field called `quinarySound`, but it holds the invite sound (`soundInvite`), and the floating-button overlay plays it. The name tells a reader nothing about what the sound is for. It should be named after its purpose so callers read clearly.

Right now `UiTheme` declares a public `SoundPlayer` named `quinarySound` next to clearly named siblings like `unlockSlotSound`, `goldGemsOutSound` and `invalidSound`. Its initializer loads `GameContext.pageState.soundInvite`, so the sound is the invite cue. In `ButtonFloater` the overlay calls `sceneState.quinarySound.play()` when it shows its button, which reads as an arbitrary slot rather than an invite sound. It is unclear why the field got an ordinal name at all. The fix is to rename it `inviteSound` so it matches the asset key and the naming of the other fields. I prefer that over adding a comment or an alias field, because an alias would leave two names for one player.

Because the field is public, every reference has to move with it. `ButtonFloater` is one; I still need to search the project for any other uses of `quinarySound`. Behaviour stays the same: the same asset loads into the same `SoundPlayer`. A build that compiles cleanly is the main check. A test could assert that `inviteSound` is non-null after the theme loads.